The harness that boots the app under Robolectric can only show where the app lands on its own. It launches the start screen, follows the screens each one starts, and writes the final screen to target/screen.png and target/screen.txt. It cannot press anything, so any screen behind a button or a dialog choice is out of reach. I want a way to name a sequence of views by their id names and have them tapped in order, each as soon as the current screen shows it. I also want the screen dump to include only the current activity's windows, not windows left behind by earlier screens.

Today the run works like this. The start screen is launched, then for up to five hops the main looper idles for start.seconds. If the activity started another one, that one is followed, and if not the run stops. Finally write dumps every root view returned by rootViews. That method takes the activity's decor view first, then walks WindowManagerGlobal's mViews and adds every other shown view. That last step has a flaw: a dialog or popup still attached to an earlier activity also passes the isShown check and gets dumped with the current screen. Nothing ever interacts with the UI.

I'll read a space-separated list of id names from the start.click system property. I split it on whitespace and drop the empty entry that an unset or blank property produces. Inside each hop, after idling, I tap the head of the list as long as it can be found on the current activity. Each tap is followed by another idle so that its effects settle. Only then do I check for a started activity. This means a click can trigger navigation and the next hop follows it, with the rest of the list carried over.

Lookup goes through a small find helper. It resolves the name with getIdentifier in the "id" type and the activity's package, then searches each root view and returns the first match that isShown. Using rootViews means a button inside a dialog is found just like one in the main layout. An unknown name resolves to 0, and I must not call findViewById(0), so that case yields null. It is probably worth logging it. When a name never appears, the loop simply stops tapping and the remaining names are left unused. Order matters, and a later id is never tried before an earlier one.

The window scoping belongs in rootViews itself, so it serves both find and write. I keep only views whose getApplicationWindowToken matches that of the activity's own root. A dialog belongs to the activity that created it, so that activity's dialogs stay and stale windows from previous screens drop out. To test this, a click on a known button should open the expected screen, a click inside a dialog should work, an unknown id should cause no tap and no crash, and the dump after navigating should not include the previous screen's dialog.